The Menu action setters and key fields have names that do not match the keys they serve. The right soft key is set through setUpAction and kept in upKey, the left arrow through setDownAction, and the right arrow through setRightAction into fireKey. Callers and tests are easily misled and wire the wrong key. I want each name to match its key.

Today setUpAction stores into upKey and rightData, and fireRight sends it. setDownAction fills leftArrowKey and leftArrowData, which fireLeftArrow sends. setRightAction(short, ...) fills fireKey and fireData, which fireRightArrow sends. The javadoc already says which key each one serves, so only the names are wrong. The worst case is setRightAction, which reads as the right soft key but sets the right arrow. I will rename the setters to setRightAction, setLeftArrowAction and setRightArrowAction, and the fields to rightKey, rightArrowKey and rightArrowData. Nothing about behaviour changes.

The catch is that the name setRightAction is reused with a new meaning. Any caller I miss would still compile, since a short argument fits the int overload, and it would quietly change keys. So I have to update every call site by hand: CityMap, GameScreen, LevelScreen, MainMenuScreen and any others. I also need to check the callers that read upKey.

In MainMenuTest, the help-page check should read rightKey == 800. The dispatch test should still give [11, 11, 12, 12, 13, 14] under the new setter names.